The tests for issue 19 (city vendor lists by category, brands, news, the city list, carousel detail) need to seed solor, seller and planner accounts and their cases. The helpers that do this in the issue 18 vendor pages test can't be reached from another package. Make them reachable so the same seeding is reused, not copied.

VendorPagesTest builds its fixtures with two static helpers. `vendor` makes an account through `account`, looks it up in `server.db.accounts`, sets `AccountType` to 2, 3 or 4 and applies profile entries. `addCase` creates a `Social.Case` with a fresh `CaseSN` from `server.db.nextId("case")`. Both are package-private. The new issue 19 test lives in the activity package and statically imports `VendorPagesTest.vendor`, so it fails to compile as things stand.

I could copy the helpers into the new test or move them into TalkScreensBase. Copying would make two versions that can drift apart. Moving them is a bigger change than needed. The smallest fix is to make both methods public, changing nothing else. I'm opening `addCase` too, since case screens are likely to need it. Their behaviour doesn't change, so the existing vendor page tests should still pass. The new test pins down that a type-2 "推荐主持" vendor in category 1 shows up in the recommend list.